Pages of a TIFF stored as 8-bit CMYK (PhotometricInterpretation 5) are not handled as colour images by the TIFF reader. Palette pages already come out as RGB colours, 8 bits a component, and that is what MultiFrameImage needs when it writes a non-grey page into a DeviceRGB image. CMYK pages do not get that treatment, so their inks cannot become a correct RGB image. Each CMYK pixel should come out as three RGB bytes, in the same colours the library gives the inks of a DeviceCMYK image. That keeps converted pages consistent with how the library renders CMYK elsewhere.

Today getRowSize in TextCodecs gives width times three only for palette frames. Every other frame gets rowSize(colourSamples()), the grey or RGB samples with an extra alpha sample left out. readRow maps palette indexes through the colour map, and copies stored samples directly when they fill the row size exactly. Nothing looks at PhotometricInterpretation 5. So a CMYK page with four samples per pixel is not turned into RGB, and it does not match the DeviceRGB image that MultiFrameImage writes for pages that are not grey.

I'll follow the palette pattern. I'll add a check for photometric 5, 8 bits per sample, and at least four samples per pixel, so any extra sample beyond the four inks is skipped by stepping over each pixel's full sample count. Under that check, getRowSize reports width times three. readRow converts each pixel's four inks, scaled to 0..1, through ConformanceChecks.cmykToRgb. That is the conversion the library uses for DeviceCMYK inks, and reusing it keeps both paths the same; I won't write a second formula. The loop stops at the row size, and also where a pixel would run past the available data, so a short strip is not read out of bounds. I'll keep the check to 8 bits. Other depths would need unpacking, and nothing here asks for that. The class comment should now mention CMYK inks.

The test builds a tiny little-endian TIFF by hand: one strip, four pixels, four samples each. It checks that the row size is 12, and that each output byte equals cmykToRgb's result truncated to int. It also checks that the first pixel, no ink at all, comes out white (0xFFFFFF). That pins both the conversion and the layout.